The logging calls across the launcher-connector code use their own names for the fluent logger: loggers declared as LoggerFactory, tags attached through withTag, and call sites recorded through withLogSite. These do not match the fluent logging API the rest of the code is moving to, where a metadata key is attached with `with` and a precomputed call site with `withInjectedLogSite`. Every logging call site should use the standard API. The messages, tags, causes and recorded call-site details must stay exactly as they are, so log output and filtering by tag behave the same.

The callback dispatches on a `variant` field. On success, variants 0 and 1 cast the result to UUID and log an info line through FlagSyncerImpl.LOGGER or LauncherConnectorProcessReaper.LOGGER. On failure, the same two variants log a warning with the error attached as cause. Variant 1 also calls LauncherConnectorProcessReaper.onScheduleFinished() on both paths. Further down, an AccountDataServiceImpl failure path builds a severe-level api with a cause and a site before it adds arguments about the last sync timestamp. Each of the variant 0 and 1 chains runs the same way: pick a level, attach the LogTag.TAG_KEY tag through `withTag`, maybe attach a cause, record a site with `withLogSite` (class path, method name, line number, source file), then `log`.

The trouble is naming. The fluent logger API these call sites should target attaches metadata with `with(key, value)` and takes a precomputed site through `withInjectedLogSite`. The logger types are FluentLogger, the level selectors return Logger2, and the tag key is typed as LogTag. The present names `withTag`, `withLogSite`, LoggerFactory, LoggerBase, Logger3 and LogTagKey are a parallel vocabulary for the same operations. I want one vocabulary across the codebase, not two that drift apart.

I am renaming at each call site, not adding thin adapter methods named `withTag` and `withLogSite` that forward to the standard ones. Adapters would keep the odd names alive and invite new code to use them, and the point is to get rid of them. Each call is a mechanical one-to-one swap. The arguments stay identical: the tag strings "FlagSyncerImpl" and "LCProcessReaper", the site tuples with line numbers 23, 70, 27, 75 and 112, the messages, and the format arguments such as the UUID. So the emitted records should be unchanged. `withCause`, the `atInfo`/`atWarning`/`atSevere` selectors and the outer `(Logger2)` casts stay as they are. I keep the casts because the chained calls still need a Logger2 to reach `log`.

There are a few edge cases. The AccountDataServiceImpl chain has no tag, so only its site call changes, and the LogArg construction that follows is untouched. Variant 2 goes through MddLog.logError and does not use the fluent chain, so it stays as it is. The UUID casts and `getClass()` null checks keep their current behaviour: a result of the wrong type still throws on the cast, and the comment saying so stays true. onScheduleFinished() must still run on both success and failure for variant 1. I must not reorder it around the logging call.

The same rename has to go through every file that builds these chains. That includes FeatureInitializeWorker and StartUpListener, whose LOGGER fields change from LoggerFactory to FluentLogger. FeatureInitializeWorker's runInitialize also keeps local variables of the logger, level api and tag key types, so their declared types follow: FluentLogger, Logger2 and LogTag. The settings UI callbacks need it too. The LOGGER declarations in FlagSyncerImpl, LauncherConnectorProcessReaper, SearchSuggestionSettingsPeer and AccountDataServiceImpl probably need the same type change, and that still needs a look. After that I will search for any remaining `withTag(` or `withLogSite(` so that nothing still depends on the old names.

For tests, the main check is that the project compiles with no reference left to the old method or type names. Beyond that, a test should capture the log records for the success and failure paths of variants 0 and 1. It should assert the same message text, the tag value under LogTag.TAG_KEY, the attached cause on failure, and the recorded site class, method, line and file. It should also confirm that onScheduleFinished() is still called on both variant-1 paths, and that a non-UUID result still fails on the cast.